In the `ekanpreet` activity, the method that every icon's click handler calls to open a link is named `upper`. The name says nothing about what it does. Inside it, a flag called `isChromeInstalled` actually records whether an activity of whatever `targetPackage` is configured was started, and a comment is there only to apologise for that. Anyone reading the click handlers or the fallback branch has to work out the real meaning. I want the method and its flag named for what they do, so the code reads correctly without explanatory comments. Behaviour must not change.

Today the activity keeps primaryUrl, fallbackUrl and targetPackage in fields that are set from preferences in onCreate. Every ImageView click listener calls `upper(ekanpreet.this, prefs.getString(key, defaultValue))` with a different preference key. `upper` builds an ACTION_VIEW intent for primaryUrl plus the link and walks the activities that handle it. When it finds one whose package matches targetPackage, it sets the component, starts it, marks a local boolean and breaks. If the boolean is still false afterwards, it starts a plain implicit intent for fallbackUrl plus the link.

The problem is only naming. `upper` gives no hint that it opens a link. The boolean is called `isChromeInstalled`, but it doesn't test whether Chrome is installed. It is true exactly when an activity of targetPackage was started. The existing comment ("Despite the name…") admits the mismatch. A misleading name plus a comment that corrects it is worse than a correct name, because the next reader may trust the name and skip the comment.

I'll rename the method to `openLink` and the flag to `targetOpened`, then delete the apologetic comment because the new name says the same thing. I'm not going to restructure the method, for example by returning early from inside the loop instead of using a flag. That is tempting, but it would change control flow in a change that should be a pure rename, and the flag-then-fallback shape is already easy to follow once it is named well. I'll also leave the class name and the preference keys alone. The keys are stored data and must stay as they are, and renaming the class would reach into the manifest and other files, which is a larger change.

Every call site has to be updated. The listeners on imageView14, 15, 16, 17, 18, 19, 20 and 23 each call `upper` with their own key: tract, unchanged, someday, returned, cycling, harilal, evolving and stefani. Each one needs to change to `openLink` with the same arguments. The doc comment on the fields also mentions `upper` by name, so it needs updating to say `openLink` reads primaryUrl, fallbackUrl and targetPackage. The method is public, so I should search the rest of the project for other callers of `upper` before renaming. I don't expect any, but it still needs a look, and the compiler will catch any I miss.

There are no new edge cases, because the logic stays identical. The fallback still runs only when no activity of targetPackage handled primaryUrl plus the link. The loop still breaks after the first match. Calling the method before onCreate has populated the fields is just as wrong as before, and the doc comment still warns about it.

A test, if one exists or gets added, should pin the two behaviours the names now describe. First, when an activity of targetPackage resolves primaryUrl plus the link, that component is started and the fallback is not. Second, when none resolves, a single implicit intent for fallbackUrl plus the link is started. A simple check that each icon passes its own preference key through unchanged would also guard the mechanical call-site edits.